Several test classes each carry their own private copy of the code that posts a request code plus JSON form field to the app's server and checks the reply. The copies differ in signature, error handling and even the server address they target. I want one shared way for every test class to make these calls, so the tests stay consistent and a fix only has to happen once.

Right now this test class defines two static helpers. `post` builds a JSON object from alternating key/value arguments, sends it with `code` as a form POST through OkHttp, and wraps any exception in a RuntimeException. `api` calls it and uses assertEquals to require `resCode` "1", then returns `resData`. MinePageJobsTest has its own `api` with String-only arguments. HomeJobsTest has a `post` that takes a ready JSONObject. UserPageTest builds its JSON by string concatenation. Each one is a separate copy of the same job, and the copies have drifted apart. I'm moving a single `post`/`api` pair into the shared base class AppTest, keeping the varargs Object key/value form from this class because it covers every caller. Every subclass then inherits the pair. If a subclass kept its own static method with the same name, it would hide the shared one, so I delete the local copies outright.

Here I drop the two helpers and the OkHttp imports. I keep the JSONObject import because `profile` still parses `api`'s result. One behaviour differs. The shared `post` declares `throws Exception` instead of wrapping the error, so any direct caller of `post` in this class probably needs `throws Exception`; I'll check those. `api` now raises an AssertionError with the code and `resMsg` instead of using assertEquals. A failing call still fails the test with the code and `resMsg`, though no longer with the returned `resCode`, and the existing tests should pass unchanged.